Several comments in RecipeRepositoryCalls begin with short tags such as "h86:", "h93:", "h100:" and "h105:". The tags mean nothing to a reader and clutter the comments. The comments should read as plain explanations of why each alias or constructor exists, keeping the same wording otherwise.

Right now the comments above loadCookedRecipes, observe, the three-argument constructor that takes an executors.ExecutorFactory, and update each start with an "hNN:" marker. The sentence after the marker carries the real explanation: which caller uses the name and which kind number it corresponds to. The markers point to nothing a reader can look up, so they only add noise. The same prefixes appear in collection, shopping-sync, recipe and holder classes that are being cleaned in the same pass, so this file should match them.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording or merging the comments, because their content is what a maintainer needs. Where a comment starts with a qualified name, such as androidx.lazy.layout.MultiHolder, I leave its case as written. No code changes, so behaviour stays identical and no test is needed. A quick search for leftover "// h" prefixes elsewhere is still worth doing.